Track still uses the short-named `L1.Intrinsics` helpers (`Intrinsics.a`, `Intrinsics.d`) for its null checks and equality. The rest of the playback classes are moving to the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. Track should follow, so the codebase has one intrinsics source and readers can see what each check does without looking up letter-named methods. Behaviour should stay the same: equality, the extension, and the format label.

Track now imports `L1.Intrinsics`. In `getExtension` and the uppercase fallback of the format label, it calls `Intrinsics.d` on the results of `toLowerCase(...)` and `toUpperCase(...)`. Its `equals` compares title, artist, album, path and genres with `Intrinsics.a`. The calls sit next to the messages "toLowerCase(...)" and "toUpperCase(...)" and are used in equality, so `d` is probably a non-null expression check and `a` probably null-safe equality. They map onto `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Album, Artist, StreamInfo and UpdateAvailable in the same package are getting the same swap, and other classes such as GenreKey and ValueHandler are also moving to the kotlin API. Keeping a single wrapper alias would be less churn, but a mix of `L1.Intrinsics`, `L1.k_2` and `app.internal.Intrinsics` is exactly the confusion to remove. I'll change the import and rename the calls one for one, and keep the message strings as they are.

The main risk is an inexact mapping. If `L1.Intrinsics.a` does anything beyond null-safe equals, `equals` changes. I still need to confirm that against `L1`, and check whether any other code still uses `L1.Intrinsics` before it can be dropped. A test should check that two Tracks with the same fields are equal, that they differ when any one field changes, that null titles compare equal, and that a path like "song.FLAC" gives the extension "flac".